Many view lookups in the app still cast the result of findViewById by hand, for example to Button, GridView and ImageView in the photo picker. Since the generic findViewById infers the type from the assignment, these casts are redundant noise that lint flags and that clutter the code. The wanted outcome is the same behaviour with the redundant casts gone, consistently across the affected classes.

In PhotoPickerActivity the done button, the grid, and the image and check views inside each grid cell are fetched with explicit casts. Because findViewById returns a generic type bound by the target variable, the casts add nothing, and lint probably reports them. The same pattern appears in the letter adapter, the bottom navigation bar, several popup windows, the date-time picker dialog and the progress dialog, so I want to clean them together for consistency.

I am only dropping casts where the assignment target or a method parameter fixes the type. Removing the cast inside a method argument, as with setProgressWheel, also infers correctly, though I should confirm that method is not overloaded. I leave casts that are not findViewById results alone: the ViewHolder from getTag, the LayoutInflater from getSystemService, the inflated LinearLayout, and the FragmentActivity context. The wrong-type risk is unchanged, because a mismatched id still throws ClassCastException at the assignment. No behaviour changes, so a successful compile and a quick open of the picker in single and multi mode is enough.